The subtitle renderer accepts cues whose x or y position is slightly negative instead of rejecting them with "invalid x value" or "invalid y value". Any negative position should be treated as invalid, so that malformed cues are flagged rather than quietly drawn at the edge.

Right now the position check scales the cue's coordinate, adds 0.5, casts to int and tests the result against 0 and against width or height. The cast truncates toward zero, so any coordinate whose scaled value plus 0.5 lands between -1 and 0 becomes 0 and passes the "< 0" test. That means slightly negative positions, up to about one and a half units after scaling, get through. The same flaw applies to getX() and getY().

I could replace the cast with a floor or a different rounding, but the rounded pixel value is still what the upper-bound check wants. So I'll leave the scaled checks alone and add a plain check of the raw value first, cue.getX() < 0 and cue.getY() < 0. Zero stays valid, and the width and height bounds are unchanged. A test should give a cue a small negative x, such as -0.1, and expect "invalid x value". It should do the same for y, and confirm that 0 is still accepted.